Updating stations can leak resources. If writing a downloaded picture fails, the picture file stays open. If the XML parse or the deletion pass throws, the database is never closed, and the cursor used to find deleted stations is never closed. Every path out should release these.

Right now the picture write in UpdateStationsAsyncTask opens a FileOutputStream and calls write, then close. If write throws, close is skipped and the stream leaks. In the main update, Xml.parse runs every upsert inside its handlers, and the code comment says a handler exception stops the parse. In that case removeDeletedStations and db.close are both skipped, so the database stays open. Inside removeDeletedStations, the cursor c is iterated and never closed at all. I'll wrap the write in try/finally around out.close(). I'll put the parse and the deletion pass in a try with db.close() in the finally. That keeps the current behaviour: an exception still skips deletion and still propagates, but the database gets closed. Then I'll close c after its loop.

The single-station task has the same stream and db patterns, so it needs the same treatment. A test should force a handler to throw and check that the db is closed and that no deletions happened.